When a channel refresh fails, for example because the download breaks off or the feed cannot be parsed, a refresh that asks to remove items no longer in the feed still deletes items. Since nothing was read, none of the channel's items got a newer last_update, so the cleanup wipes the whole channel. Removal should only happen when the feed was actually read. The service should also finish its destroy cleanup properly, and the error toast should still show.

Right now onHandleIntent takes strDateBeforeRefresh before the fetch, then tries to parse the feed at one of two places where a StreamParser is built and parse(pin, fw) is called. Each has catch blocks for FeedParseException and other failures. After either path, mServiceCount is decremented, and if extras has REMOVE_ITEMS_NOT_IN_FEED set, every item of the channel whose last_update is older than that timestamp is deleted. The comment above the mServiceCount decrement says it is also reached after the caught failures. In that case no item was touched, so every item counts as "not in feed" and the channel is emptied.

I'll add a local boolean, parsed, set to false next to the timestamp. It becomes true only right after a parse(pin, fw) call returns normally, in both places. The removal condition then needs parsed as well as the extras flag. I prefer this to returning early from each catch block, because the code after the catches, such as the mServiceCount decrement, must still run for failures. A flag keeps that balance without copying it into every handler. One edge case: a cancelled parser, from onDestroy calling parser.cancel(), probably ends by throwing and not returning, so parsed stays false and nothing is removed. That still needs a check.

Two smaller fixes go along with this. onDestroy cancels the parser but never calls super.onDestroy(), so IntentService's own teardown is skipped. I'll call it last. The toast post moves from ToastRunnable2 to ToastRunnable3, with the message now passed first. That class and its constructor need a look to confirm they match. A test should run a refresh with REMOVE_ITEMS_NOT_IN_FEED where the fetch or parse fails, and check that the channel's existing items survive. It should also check that a successful refresh still removes items the feed dropped.